After the guide/splash screen hands off to the main screen, pressing Back there returns to the guide screen instead of leaving the app. The guide screen should close once it has opened the main screen, so Back from the main screen exits the app as users expect.

GuidePageActivity opens MainActivity from two places. One is getGuideImages, which starts it straight away. The other is a timer callback that starts it when the countdown ends. Both paths call startActivity and then overridePendingTransition(0, 0), which turns off the transition animation. Neither closes the guide activity, so it stays on the back stack under MainActivity. Pressing Back on the main screen, whenever MainActivity lets the default handling run, brings the guide page back.

The fix is to call finish() right after overridePendingTransition in both paths. Using finish() here fits better than changing intent flags or the launch mode, because the handoff only happens in these two spots. One edge case is the timer. If getGuideImages has already finished the activity, the timer could probably still fire and start a second MainActivity. That is worth checking, along with whether the timer is cancelled when the activity is destroyed.

A second change goes with this one. MainActivity.onKeyDown currently sends every key to the page's back handler. It should send only KEYCODE_BACK and give other keys the default handling. A test should confirm that pressing Back from MainActivity, launched through either path, never shows the guide page again.